Many wrapper methods in the networking client have parameter names that do not match what they actually send. For example, `sla` takes `codPersona` and `segmento`, and `listarTareas` takes `fechaIni` and `fechaFin`. In both cases the values really go to an id in the URL path and a `cookieParam` header. Anyone reading or calling these methods is misled about what to pass, and it is easy to hand a user name where the session cookie belongs. The wrappers should name each argument for what the request uses it for. Argument order and behaviour must stay the same.

Each of these client methods simply forwards its arguments, in order, to the matching Retrofit method and wraps the result with `rxConfig`. The endpoint declarations are clear: `sla` takes a path `id` and a `cookieParam` header, `listaCavs` takes a `seg` path value and the same header, and `listaCasosxUser`, `listaCasosxId`, `listarTareas`, `listaCavsBuscar` and `listaActividades` all pair a path value with that header. The wrappers tell a different story. They use names like `usuario`/`jefe`, `usuario`/`clave`, `usuario`/`nombrePeso` and `fechaIni`/`fechaFin`, which look copied from unrelated methods. So the values go to the right place, but the names say the wrong thing about them.

The cause seems to be copy-paste without renaming. The one-argument methods, `listaSegmento`, `listaZonas` and `tipoCavs`, take `usuario`, but the only thing they forward is probably the cookie header. `automatizaciones` calls its second argument `user` even though it is almost certainly the cookie. `obtenerCasosAbiertos` speaks of user, region and UEN, while its three values probably map to a status, a page number and a creator mail on the endpoint. I still need to check that against its declaration before I commit to those names.

My plan is to rename only: the parameters and the names used when forwarding them. Order and types stay as they are. Java binds arguments by position, so no caller has to change, and the method names stay too. That includes the inconsistent ones such as `ListaCavsBuscar` with its capital letter and `listarCasosXuse`, because renaming methods would touch every call site for little gain. I did think about bundling path value and cookie into a small request object, or giving the cookie its own type, but that is a larger change than the problem calls for. While I am at it I will bring the interface's own parameter names in line, so `listaCasosxId` and `listarTareas` use `idCaso` and `listaCavs` uses `segmento`. That way both layers read the same.

The real risk is on the caller side, and renaming alone does not fix it. If a caller trusted the old names and passed, say, a user name as the second argument to `listaActividades`, that call was already broken. Clearer names will make such mistakes easier to spot, but I need to look through the callers of these wrappers to see whether any of them pass something other than the session cookie obtained through `obtenerCookie`. The same goes for `obtenerCasosAbiertos`. If callers pass a user, region and UEN, the new names will show a mismatch in types or meaning, since the middle argument is an `Integer` page. That deserves a follow-up rather than a silent fix here.

Nothing else should need to change for this to compile. Only local parameter names move, and the annotations that Retrofit reads, such as `@Path("idCaso")` and `@Header("cookieParam")`, keep their keys. The generated requests should therefore be byte-for-byte the same as before.

A useful test would mock `ApiInterface` and check that each wrapper passes its first argument as the path value and its second as the cookie. For `obtenerCasosAbiertos`, it would check that status, page and creator mail arrive in that order. Such a test pins down the positional contract the new names now describe, so a future reordering, or another copy-paste slip, gets caught instead of hiding behind plausible names.